In the BDU registration tests, two tests (the create-and-modify case and the single-surname case) each open with the same four lines: start the SSH environment, create the `target/contadores` directory and write a starting value into the SGNHC history-number counter file. Only the starting number differs. This copy-paste makes the tests harder to read. It also means a change to how the counter is prepared has to be made in several places. The setup should be written once, with each test stating only its starting number.

Right now `testAltaYModificacion` and `testAltaConUnApellido` both call `Entorno.ssh()`, build a `File` for "target/contadores/SGNHC", call `mkdirs()` on its parent and write the starting value with `Files.write`. The first test writes "300200" and the second writes "300300". Nothing else differs. The later assertions depend on that value. For example, the single-surname test checks `numerohc = 300301`, which is probably the counter plus one. So the value passed in has to stay exactly what each test writes today.

I'll move the sequence into a private static helper in the test class. It takes the counter value as a String and declares `throws Exception`, like the tests do. A per-test string parameter fits better than `setUp`, because the value changes from test to test and the other tests, such as `testOperadorDiraya`, may not need SSH or the counter at all. Putting it in `Entorno` is possible, but the counter path is a detail only this test uses, so keeping it local avoids touching other files. The order stays the same: `ssh()` first, then create the directory, then write the file. The `File` and `Files` imports are still used by the helper, so the imports do not change.

The helper gets a short Javadoc in Spanish to match the existing comments. No behaviour should change. The check is that both tests still pass with the same numbers in their assertions, which shows the counter is still set up correctly before the patient is registered.